The SysUtils helper object has picked up small readability problems that make it harder to maintain. The Android R check compares against a bare API number. The cause-chain printer has a parameter called `cause` that actually holds the enclosing stack trace, which is easy to confuse with the throwable being printed. The load-more paths cast the helper's adapter through an alias of the same class, plus a null assertion. I want these cleaned up so the code reads as what it does. Behaviour must stay exactly the same: version detection, trace trimming and item refresh.

Today `isAndroidR` checks `Build.VERSION.SDK_INT >= 30`. The literal is correct, but a reader has to know that 30 means R. `Build.VERSION_CODES.R` is the same value and names the intent, so I switch to it and keep the `>=`. The comparison and its result do not change.

In `printCauseChain`, the array parameter is named `cause`, even though the function already takes `caused: Throwable`. Inside, the array is used as the trace of the enclosing throwable. It is capped with `min(cause.size, 256)` into `commonEnd`, then walked backward against `trace` to find the frames the two share. The comment even calls it "the enclosing trace". I rename it to `enclosingTrace` and update its two uses, the `commonEnd` computation and the `trace[m] == ...[n]` comparison. The loop bounds, the 256 cap and the "... n more" logic stay as they are. The function is `@JvmStatic`, so Java callers are not affected by the name. Kotlin callers that pass this argument by name as `cause =` would break, though, so I still need to search the project for named call sites. The recursive call inside the function probably passes it positionally, but I'll confirm.

The four load-more branches each do `(adapter as BaseMenuAdapter?)!!.notifyItemChanged(position())`. `BaseMenuAdapter` is only an import alias for `recycler.BaseAdapter`, which is imported directly right next to it. So the cast names the same class twice under different names, and the `!!` turns a nullable cast back into non-null. I'm rather calling `adapter.notifyItemChanged(position())` directly and dropping the alias import. This only compiles cleanly if `adapter` on the load-more helper is already typed as a non-null `BaseAdapter`, or a subtype with `notifyItemChanged`. I need to check that declaration. If it turns out to be nullable or a broader type, the plain call would not compile, and I would need a different fix rather than reinstating the cast. The `isVisible` guards and the `LoadStatus.End`/`Complete` assignments remain unchanged.

Nothing here should change runtime behaviour, so a test only needs to confirm that. `printCauseChain` on nested throwables should still print the frames unique to each cause and the shared suffix count. A load-more end or completion should still refresh the footer item at `position()`.